The client call list misbehaves in three ways. Scrolling to the bottom asks for another page even when the pages loaded so far are not full, so it keeps requesting past the end. A pull-to-refresh reload of page 0 does not replace a list that already holds at least a page. A call whose district ids are an empty string makes the screen throw instead of showing no districts. All three should behave sensibly.

Today the idle-scroll handler bumps `page` and calls `loadCallList` whenever the last visible position is the last row, with no regard for whether more data can exist. I'll also require `callList` to be non-null and its size to equal `(page + 1) * pageSize`. A short or empty last page then stops further requests, and a size that does not match the expected count is not treated as the bottom. The page number still goes up even if that load fails, and I'm not touching that here. In `showCallList`, replacement happens only for a null, empty or shorter-than-a-page list. So a page-0 reload over a list of `pageSize` or more items falls into the append branch and does not replace the list, despite the comment claiming otherwise. Adding `page == 0` to the replace condition makes every reload start fresh, and I'll correct the comment to match.

For `formatDistrictNames`, only null and "-1" return early, so "" reaches `Long.parseLong` and throws. The comment says the response screen treats "" as no districts. I'll add the empty-string check here so both screens behave the same. Tests should cover these cases. A short last page at the bottom must not advance `page`. A page-0 reload over a full list must replace it. `formatDistrictNames("")` must return an empty string, and null and "-1` must keep working.